In the health detail screen, the BMI section works out a "you beat N% of people" score in a local variable called `index`. A class field of the same name counts measurement readings, and the local hides it. A comment even warns about this, which shows how easy it is to misread which one a given line touches. Please remove the shadowing so the BMI score reads clearly as a percentage and cannot be mixed up with the reading counter. The score, the messages and the error fallback must behave exactly as they do now.

The BMI block in this method declares a local `int index` that holds the percentile score. If the BMI is at or below 8.75, or at or above 33.75, the score is 0. A BMI of exactly 21.1f or 21.3f gives 99. Every other BMI gives 100 minus the truncated distance from 21.25 divided by 0.125. That value is then put into one of four messages, depending on whether the BMI is ≤18.5-ish, ≤24, ≤28 or >28. A final check, `index==0&&bmi!=0`, swaps in the "please fill in your info" tips.

The problem is that the local has the same name as the class field `index`, which counts measurement readings. Inside this block every `index` refers to the local, so the method is correct today. But it is fragile. If someone later moves or deletes the declaration, or adds code below it that means the field, the compiler won't complain and the wrong variable gets used. The existing comment only papers over this.

I'll rename the local to `percent`. That matches both the `//百分比` note beside it and how the value is used. I could use `this.index` wherever the field is meant, but the field isn't used in this block at all, so the real fix is to stop reusing the name. Renaming the field instead would mean touching every place that reads it elsewhere in the class, which I'd have to track down. That is more risk for no gain. With the rename, the warning comment is no longer needed, so I'll remove it.

Every read and write of the local must change together: the initial value, the three branches that assign it, the four message strings, and the final zero check. If I miss one, it silently goes back to reading the field, which is exactly the bug this is meant to prevent. The arithmetic and the string offsets (`precent_start`, `precent_end`) don't depend on the name, so they stay the same. The logic, the comparisons and the float-equality checks also stay as they are. This is a pure rename.

A test should fix the visible results at a few BMI values: 22.5 shows 90%; 21.1 shows 99%; 8.75 and 33.75 (and beyond) show the error tips; 0 shows only the status image. It should also check that the reading-count field keeps its value after the BMI view is filled in.